Anonymous task callbacks across the app subclass `TaskCallback2` just to override the one or two hooks they care about. That name does not say it is a no-op base class, and it reads like a second version of `TaskCallback`. Callers should use a clearly named adapter base instead, so the intent is obvious and the confusing name can go away.

In this fragment, the folder-sort runner gets an anonymous `TaskCallback2` that overrides `onPreExecute` to show `waitView`, and probably other hooks further down. Other call sites follow the same pattern. Some override only `onPostExecute` or `onUpdateProgress` and rely on the base class for empty defaults. So `TaskCallback2` is really an adapter over `TaskCallback`, and the name should say so. I'm replacing it with `TaskCallbackAdapter` in the import and at the `runner.setCallback` site. I'm not switching these callers to implement `TaskCallback` directly, because that would force every one of them to stub out all the hooks.

This only works if `TaskCallbackAdapter` offers the same overridable methods with matching signatures, such as `onPreExecute` and `onPostExecute(Object)`. Otherwise the `@Override` annotations break. I still need to check how it is declared in `com.gartetor.task`. Every other `TaskCallback2` user has to move in the same step: avatar upload, resource and channel loading, subscribe, privacy request, contact search, and the adapters. A build with no remaining references is the real test. Beyond that, I should confirm that the wait view still appears and hides around the sort task.